In the grade tables' `isCellEditable`, the local flag that decides whether a dated column can be edited is called `columBloquea` ("column blocks"). Yet setting it to true opens the cell for editing, which is the opposite of what the name says. The comments in the sibling tables even have to warn "despite its name". This misleads anyone reading or changing the date-window rules. Please give the flag a name that says what it means, across `JBroTableDataProyectoEscolar` and the other table classes. Which cells are editable must not change in any way.

In `JBroTableDataProyectoEscolar.isCellEditable`, two locals start as false: `isEditable` and `columBloquea`. A switch runs on the column identifier from `fields[col].getIdentifier()`. For Q1P1 through QUIM2, it sets the flag to true only when `fecha` is on or after the column's start date and on or before its end date, both bounds inclusive. For the final qualitative column, it sets the flag when the two text values to its left are both non-empty. Other identifiers fall to `default` and leave it false. The method returns `isEditable || columBloquea`. Within this method, nothing ever assigns `isEditable`, so the flag alone decides.

The trouble is only the name. "Bloquea" reads as "locked", but true means the column's window is open and the cell can be edited. Someone fixing a date bug could easily invert a comparison or a branch while trying to "unlock" a column. The Javadoc in `JBroTableDataComportamiento` already apologises for this ("Despite its name, columBloquea set to true makes the cell editable"). That shows the name costs readers time. I'll use `columnaAbierta` ("column open"), which matches what true means.

I could keep the lock idea instead, calling it `columnaBloqueada`, inverting every assignment and returning `isEditable || !columnaBloqueada`. That touches every branch's logic, and it makes the default and exception paths harder to reason about: the flag would have to start true to keep unknown columns read-only. I could also fold each if/else into a direct boolean assignment. That is tidier, but it changes the shape of a dozen branches in a change that should be purely a rename. I'll keep the same structure and replace the identifier everywhere it appears, including the `columBloquea= false` spacing oddity in the Q2Q2 branch. A reviewer can then check it as a mechanical rename.

The date checks are unaffected. The `>= 0` and `<= 0` comparisons, which window each identifier uses, and the break placement all stay as they are. The qualitative branch keeps its non-empty test and its assignments to `q1` and `q2`. The comment above that branch explains that a null in either neighbour matters and that the column must stay right after them. It doesn't mention the flag, so it needs no edit. Any exception raised inside the try still goes to whatever handling follows. I'm not touching that path, but it probably leaves the flag at its last value, which is false unless a branch already set it.

The same local exists in `JBroTableData` and `JBroTableDataComportamiento`, and both need the identical rename so the three tables read alike. In `JBroTableData`, the comment above the declarations mentions the old name and should mention the new one. In `JBroTableDataComportamiento`, the "Despite its name" sentence becomes a plain statement that `columnaAbierta` set to true makes the cell editable. Since this is a method-local variable, nothing outside these methods can refer to it. A project-wide search for `columBloquea` afterwards should still confirm that no comment or other table class has kept the old name.

Behaviour shouldn't move, so a test should pin down today's results. For a column such as Q1P1, `isCellEditable` should be true when `fecha` equals the start date, equals the end date, or falls between them. It should be false a day before the start and a day after the end. An unrecognised identifier should return false. For the qualitative column, the cell should be editable only when both neighbouring texts are non-empty. The same cases should run against the other two tables.